The reminder settings screen has three faults. When contacts permission is missing, the SMS switch is shown off, which is right, but the user's saved SMS choice is lost too. If a permission request is interrupted and the system answers with empty results, the screen crashes. And when the master notification switch was saved off, reopening the screen shows the per-app switches in their own saved states and unlocked, as if the master were on. The SMS choice should survive a missing permission, an interrupted request should be ignored, and a saved-off master should keep every app switch off and locked on each start.

Three separate paths in this activity behave wrongly. In the branch where READ_CONTACTS is not granted, the code calls switchView_sms.setOn(false) so the switch reads off while permission is missing. The comment there even says this happens "whatever was saved". It looks as though that call ends up overwriting the SP_SMS preference, probably through the switch's change listener. So once the user grants contacts later, their earlier choice is gone. I want the display to go off but the stored value to stay. The simplest form is to read SP_SMS with spUtils before setOn and write it back right after. Whichever path does the overwrite, the saved value survives.

The second fault is in onRequestPermissionsResult. It reads permissions[0] and grantResults[0] without checking length. An interrupted request is delivered with empty arrays, and that throws. The chain is driven by permissions[0] rather than requestCode, so with empty arrays there is no step to continue. Returning early when grantResults is empty ends the chain the same way a denial does. Later permissions are then not asked for again until the next onCreate. I will note that in the method's doc comment.

The third fault is the master switch. In initView the master listener forces every app switch off and locks it when isOn is false. But that only happens on a user toggle. On start, each app switch is restored from its own preference, so a saved-off master shows unlocked children. I could repeat the forcing logic at the end of initView, but that would duplicate what the listener already does, and the two copies could drift apart. Instead I will keep the listener in a final local, register it as before, and call mainListener.onSwitchStateChange(false) at the very end of initView. It has to be the end, because the listener touches switches that are looked up further down. The old comment claiming it is only ever called after initView no longer holds, so I will rewrite it. The listener also saves SP_NOTIFICATION_MAIN as false again, which is harmless.

The edge case is the first launch. The saved master state presumably reads false when the key has never been written. Calling the listener then would lock every switch for a new user. So I will only call it when notificationMainState is false and the shared preferences under SharePrefenceUtils.SP_NAME actually contain SP_NOTIFICATION_MAIN. A master that was never saved leaves the children as they are.

Tests should cover each case. One should turn the master off, reopen the activity, and assert that every app switch is both off and disabled. Turning the master back on should still save true. Another should deliver an empty-arrays result after a denial and confirm nothing throws. A check that SP_SMS keeps its value when contacts permission is missing would also help.